Event-bus selectors across the broadcast, synthesis and speaker code use the name EventModuleType. The values (USER, SYNTHESIZE, EXTERNAL, READ, VOICE_MAKE and the rest) name buses that callers register on and post to, not modules, so the name misleads readers. Callers should refer to buses by a name that says what they are. Registration and delivery must stay exactly as they are.

Today UserVoiceManager registers itself on the USER bus in its private constructor. notifyUserVoiceChange posts EventUserVoiceChange on the SYNTHESIZE bus. Both go through EventBusManager with an EventModuleType constant. The same pattern appears in SynthesizeController, ParallelSynthesizer, SpeakerChooseDialogV2 and DocumentBroadcastControllerImpl, along with its timer inner class. Every value picks a bus, so I am renaming the type to EventBusType and leaving each constant name as it is. That keeps this a mechanical change to the import and the qualifier. Which bus each call targets does not change, and that matters here. For example, UserVoiceManager deliberately posts on SYNTHESIZE rather than the USER bus it listens on, and this rename must not touch that choice.

I do not want to keep both names with an alias. That would leave two spellings for the same buses. So every importer of the old type has to move in the same change, including files I have not opened yet. The enum declaration under dependency.eventbus also has to be renamed, and EventBusManager's signatures probably need to follow. A full build is the real test that nothing still refers to the old name. Beyond that, a check that a listener registered on SYNTHESIZE still receives EventUserVoiceChange would confirm that routing is unchanged.